The teacher list and the teacher search results both mishandle failed loads. If loading more fails, that page is skipped, so the next successful load-more jumps ahead and some teachers never appear. If a refresh fails, the screen stays stale: the backing list is emptied but the grid still shows the old rows, and those rows can be tapped although the data behind them is gone. The fix should make a failed page be fetched again on the next load-more, and make a failed refresh leave the grid visibly empty.

In TeacherListActivity, onLoadmore increments pageIndex before it calls getTeacherList. onError never rolls that back, so after a failed later page the next load-more asks for the page after it. Its comment already admits this. On a first-page failure, onError clears mList and sets the error type on mEmptyLayout, but it never tells mAdapter. The RecyclerView keeps drawing the old rows, and those rows now point at positions that no longer exist in the list. SearchTeacherResultActivity's onError has the same structure, so it probably has the same two faults.

The rollback belongs in onError: decrement pageIndex when it isn't page 1. I could instead advance the index only on success, but that would touch the success path and the page-1 refresh logic in both activities. Decrementing on error keeps the current "advance, then request" flow and makes the error path undo it symmetrically. For the stale grid, I call mAdapter.notifyDataSetChanged() right after mList.clear(). That is the minimal call, and a coarse notify is fine after a full clear. Page 1 is left alone by the rollback, so a failed refresh stays on page 1. Both activities get the same edit, and I'll rewrite their comments to describe the new behavior.

The test should cover both activities. I'll shrink pageSize to 3 through reflection, refresh down to 3 rows, and make the server fail the next qryTeachers call. After the failed load-more, there should still be 3 rows. The following load-more should then bring the fourth ("Amy老师"), which proves the page was re-requested and not skipped. After that, I'll fail a refresh, lay out the RecyclerView at a fixed size, and assert its child count drops from 4 to 0. Checking attached views, not just the backing list, is what catches the missing adapter notification.